The sticker/audio editing contract no longer describes the operations the app actually uses. The manager that wraps it forwards calls such as adding a sticker at a position, replacing one, refreshing audio, releasing audio and updating voice changes. None of these exist on the contract, and the manager also claims to implement methods the contract does not declare, so this layer does not build. The contract should list the picture-in-picture sticker and audio operations the editor really offers, and the manager should forward to them, so that sticker and audio editing compiles and behaves as before.

Today StickerEditor declares generic sticker and audio methods: getStickers, addSticker, removeSticker, getStickerAt, insertSticker, replaceSticker, selectAudio, onAudioChanged, previewAudio, splitAudio, and an updateSticker with a relocate flag. StickerAudioManager holds a StickerEditor in its manager field and says it implements the same interface. Its @Override methods, however, are addStickerAt, refreshAudio, releaseAudio, updateAudioInflexion, getAudioList, replaceStickerAt and others. It forwards most of them to a method of the same name on manager. Most of those names do not exist on the interface, so both the overrides and the forwarded calls fail. The interface and its one wrapper have drifted apart.

I could push the wrapper's method names into the interface and keep the implements clause. But the wrapper is a facade with its own behaviour. It drops null stickers and audio and notifies a listener, and its splitAudio does its own deep copy and bounds check. It is not a true implementation of the editor. So I rewrite StickerEditor around the editor-side operations the wrapper needs: adding a PIP video at a media index, replacing one by layer order, removing one, looking stickers up, updating one (including a YUV variant), three flavours of audio update, and list get/set plus split. I then drop the implements clause and the @Override annotations from StickerAudioManager and point each method at its new counterpart. refreshAudio maps to updateAudioBean2, releaseAudio to updateAudioBeanAndRefresh, and updateAudioInflexion to updateAudioBean.

Some points need care. updatePipSticker becomes overloaded: one form takes a layer order and two flags, the other takes only the sticker. I have to make sure each caller resolves to the right one. The wrapper's addSticker is only reached by callers that are deleting a PIP sticker, so it has to forward to removePipSticker. I will document that, because the name reads the other way. The null guard in addStickerAt must still keep a null sticker away from both the editor and the listener. PipSplitView calls editor_context directly, so its updateStickerAt and refreshStickers calls move to the PIP-specific names too. Whatever object fills the manager field, probably the editor context, has to actually provide these methods, and I still need to check that.

A test should use a fake StickerEditor. It should check that each wrapper method reaches the intended editor method with its arguments unchanged, including the flag order for addStickerAt and replaceStickerAt. It should also confirm that a null sticker or null audio never reaches the editor, and that the listener fires on adding a sticker, adding audio and removing audio.